Converting dp values to pixels reads awkwardly at call sites. Each one spells out MeasureExtensions.dpToPx(value, context), or calls a bare dpToPx(value, context). The call sites should read as the number itself being converted. That keeps sizing code shorter and more uniform across the adapters and layout managers.

Today, the TagCategoryViewHolder init block computes its 40dp padding with MeasureExtensions.dpToPx(40, binding.root.context) and applies it to tagCategoryImageView once per holder. Other adapters do the same kind of conversion with the value and context passed as arguments: RecipeImagesAdapter for its 72dp error padding, RecipesRootCategoriesLayoutManager for width and bottom margin, and SetArticleBlockRecyclerAdapter for card margins. I want dpToPx to be an Int extension inside MeasureExtensions, so the call becomes 40.dpToPx(context). The name MeasureExtensions already suggests extensions. The definition in the utils file probably needs to change to a receiver form, which I still need to confirm.

In this file, I switch the import to MeasureExtensions.dpToPx so the member extension resolves, and I rewrite the single call. The other call sites get the same treatment in their files. The conversion result should stay the same. A test should pin down that 40.dpToPx(context) equals the previous two-argument result at a couple of display densities.